UpdateInfoCallback uses unclear names. The constructor takes its AppManager as a parameter called `param`, and the update info fetched in the callback is held in `localMarketUpdateInfo`. These names make the class hard to read and review. I want clearer, descriptive names with no change in behavior.

UpdateInfoCallback stores a MarketForceUpdateDialog, an AppManager and a LoadingDialog. In its callback it asks the manager for the market update. If the result is non-null, it saves the info on the dialog through MarketForceUpdateDialog.setUpdateInfo and posts an ApplyUpdateInfoTask. Otherwise the force-update dialog is finished. The constructor's `param` says nothing about what it holds. The local `localMarketUpdateInfo` repeats its type and adds a prefix that carries no meaning. I'll rename them to `appManager` and `updateInfo`, which match the `manager` field and the existing comment.

This is a rename only. The null check, the order of setUpdateInfo before post, and the else branch all stay the same. I'm not reworking the field names or the logic, because that would widen the scope. Both names are local to the class, so no callers change. Other files being touched is probably the same cleanup carried on elsewhere. No new test is needed beyond confirming it still compiles and the existing update-info behavior holds.